Tapping the My Books tab still opens the expanded layout, not the sectioned style the app is configured for. The tab should show the sectioned My Books by default, so the start-flow tab test must expect that screen, while the expanded layout stays reachable when asked for.

Today the start-flow test walks the bottom navigation and expects navigation_music to show "MyBooksExpandedFragment". Once My Books uses the sectioned style by default, that screen is "MyBooksSectionedFragment", so the expectation for that tab has to change. The search, wishlist and browse entries stay as they are. I keep the lookup by fragment tag through shownTab, which matches how the other flow tests find screens.

The same rename reaches other tests. The reader flow test now finds My Books by the sectioned tag. The bookshelf test now opens the shelf by tapping its row in the sectioned list, where it used to push a bookshelf request itself. The sync test still needs the expanded screen, so it calls a testsupport helper, expandedMyBooks, before startLoggedIn and waits for that fragment by tag. A new test covers the sectioned screen's section rows and counts. For this test, it is enough to check that the tab opens the sectioned fragment.